Two tests for the home tab's sign-in web page repeat the same setup word for word. Each one opens home, clicks the sign-in entrance, casts the next activity to the web view activity, and digs the WebView out of the root layout by child index. That duplication makes the tests harder to read. If the way the page is reached or laid out changes, both copies have to be fixed in step. I'd like the shared steps written once, so each test reads as what it checks. The tests' behaviour should stay exactly as it is.

Right now both theSignInPageJumpsToTheNewUsersTabOfHome and aWebPageAskingForTheCameraGetsThePhotoTaken run the same four lines. They call home() with a uid, performClick on homeFragment.homeBinding.svgaSignIn, cast next(main) to CommonWebviewActivity, and take the WebView as the last child of commonWebviewBinding.rootLayout, found through getChildCount() - 1. Only the uid differs between them. The lookup by child index is the fragile part, because it encodes an assumption about how the web activity builds its layout. That assumption belongs in one place, with a short comment saying what it assumes.

I'll split this into two small private static helpers rather than one. The first opens the sign-in page from a MainActivity and returns the CommonWebviewActivity. The second returns the page's WebView. Both tests need the activity itself: the first passes it to next() to reach the new MainActivity, and the second probably uses it afterwards too. A single helper that returned only the WebView would lose the activity, and one returning both would need an awkward pair type. With two helpers, each test shrinks to two readable lines: the sign-in page of home("…"), then its page. A larger fixture or a @Before method doesn't fit, because each test logs in with its own uid.

Nothing about behaviour changes. The sign-in helper throws Exception the same way the inline code could, and the cast and index logic stay identical. The tests themselves still pin down the same things: the bridge's openNativePage call landing on the home tab, and the camera flow returning a photo. The only check needed is that both tests still pass once the setup moves into the helpers.